On the topic detail screen, the product rows can come out in the wrong layout after the user's dealer status changes, for example after logging in. Dealers should always see the single-column product layout and everyone else the two-column one. Today that depends on the activity clearing the RecyclerView's recycled pool at the right moment, which is fragile. The right layout should be chosen for every row no matter how holders were pooled or reused.

Right now getItemViewType returns TYPE_PRODUCT for every row past the explain row, whatever the user's status. onCreateViewHolder then picks TopicDetailProductSingleVH or TopicDetailProductDoubleVH by reading mContext.getEnv().isDealer at creation time. As far as the RecyclerView knows, both holder kinds share one view type. After a login changes isDealer, a pooled or cached two-column holder can be handed back for a dealer row, and the reverse can also happen. onBindViewHolder dispatches by instanceof, so the row just renders in the stale layout. The activity works around this by calling getRecycledViewPool().clear(). That only empties the pool, though. It does not cover holders still attached or held in the view cache, and it ties correctness to call order.

I'll make the type carry the distinction. I'll add TYPE_PRODUCT_SINGLE, return it from getItemViewType when isDealer is true, and have onCreateViewHolder choose the holder class from viewType rather than from isDealer. Holders of different layouts then live under different types and are never swapped for each other. With that in place, the pool clear in the activity is no longer needed and I'll drop it. The instanceof dispatch in onBindViewHolder can stay as it is. Positions 0 and 1 keep their own types. The rows will probably still need a notifyDataSetChanged after a login so that getItemViewType is asked again. A test should flip isDealer between binds and check that product rows come back as the matching holder class.